Attaching a lab report can crash the screen in several ways. If the image folder cannot hold a new capture file, tapping "add image" still opens the camera with nowhere to save. A picked file whose type Android cannot name can bring the screen down instead of getting the usual "You can only attach pdf or image" message. A camera result that arrives after the screen was rebuilt can also crash. Each of these should fail quietly or with that message, leaving the screen usable.

When the camera is chosen, the temp file is made with File.createTempFile inside mediaStorageDir. If that throws, the IOException is only printed and the code goes on to build the intent from Uri.fromFile(capturePath) with a null capturePath, which probably fails there or hands the camera a useless target. I return right after the stack trace, so no camera activity starts when there is nowhere to write. For picked files, getMimeType can return null for an unnamed content type, and sType is then probably compared against "jpg", "png" and "pdf" and crashes. Prefixing with an empty string turns null into the text "null", which matches none of them and falls through to the existing toast. That keeps every comparison unchanged without adding a separate null branch.

capturePath is an instance field, so after the activity is recreated while the camera is open it is null when the CODE_Capture result comes back, and the handling code reads that path. I require capturePath != null in the condition so a rebuilt screen simply ignores the answer. Restoring the path from saved state would be nicer but is more than this fix needs. In saveBitmapFile, a null bitmap (a file that does not decode) made compress throw after the output stream had already created or truncated the target, and the stream was never closed on failure. Now I check the bitmap first and throw an IOException naming the file, then write inside try-with-resources. The callers' handling of that IOException still needs a look.

A test should point the image folder at a plain file and check that no activity is started, feed an unnamed content URI and expect the toast, and deliver RESULT_OK for CODE_Capture to a recreated activity and check it is not finishing.